The scene execution dialog adapter casts each element of the execute task's detail list to SceneExecuteDetailInfo before reading its result. These casts repeat the type the list already carries. They make the status lookup harder to read and keep an otherwise unused import alive. The adapter should read results directly and behave exactly as it does now.

When the detail list is non-null and the position is inside its bounds, the status lookup in DialogSceneDeviceExecuteAdapter returns the result of the detail at that position. Position 0 always returns. Any later position returns only if the previous detail's result is not "waiting" (case-insensitive). Each access wraps getDetail().get(...) in a cast to SceneExecuteDetailInfo. That only compiles cleanly without the cast if getDetail() returns a list typed with that class, so the casts are probably redundant. I still need to confirm the declared return type of getDetail() in SceneExecuteTaskInfo before dropping them. Once they go, the SceneExecuteDetailInfo import is unused and should go too.

I'm doing the same sweep elsewhere: casts on generic dataInfo(Class) results, on the getServerlist() element, and on arithmetic that is already int or float. So this is part of a consistent cleanup, not a behaviour change. The null check on the detail list, the bounds check, and the "waiting" comparison stay exactly as they are. A previous result that is null would still throw, as it does today. A test should pin the gating: position 0 returns its own result. A later position returns its result when the previous one is not waiting. It returns nothing when the previous one is "waiting" in any letter case, or when the position is past the end of the list.